The anticoagulation PDFs have several faults. A patient without a CNS crashes patient and header generation. An address with no complement prints a stray "/null" after the number. Valve-disease level‑2 indications carry text over from earlier level‑1 rows. The thrombotic-event grid gains a blank row whenever the event count is a multiple of three. The daily appointments report fills the PRONTUÁRIO column with the CNS. If printing fails partway, the document is left open. I want each report to print correct, empty-when-missing values and always close its document, so staff get accurate printouts.

Each public gerarPDF method follows the same shape. It calls abrirDocumentoPDF, then one imprimir method, then fecharDocumentoPDF(null), and returns nameFile. Those imprimir methods hit DAOs and format many fields, so an exception is quite possible. When one is thrown, the close call never runs and the document and its underlying stream stay open. I'll wrap every print call in try/finally so fecharDocumentoPDF always runs. The exception still propagates to the caller, which matches the declared throws clauses. I'm not catching anything here, because swallowing a DAOException would hide real failures.

The CNS crash comes from Long.toString(paciente.getCns()). getCns evidently returns a boxed Long, so a null value throws on unboxing. That happens in imprimirDadosPaciente and in the header table built later. In both places I'll print an empty string when the CNS is null, which is how other optional fields already appear. The address condition is simply inverted. It reads "complemento == null || !isEmpty()", so a null complement takes the branch that concatenates endNumero, '/' and null. It should be "!= null && !isEmpty()". Then only a real complement gets the slash, and null or empty falls through to the bare number.

The level‑2 indication bug is an accumulator problem. Inside the loop over level‑1 indications, when getUsarValvulopatia is true, the code queries hCIndicacaoNivel2DAO and appends each item plus a trailing space to stringIndicacoesN2. Nothing clears that string between level‑1 rows, so the second valve row shows the first row's items as well. I'll reset it to "" right before the inner loop. That is narrower than moving the declaration, and it leaves the rest of the method's use of the variable alone.

For the event grid, the existing comment already documents the flaw. Math.abs((size % 3) - 3) yields 3 when size is divisible by three, which adds a full row of empty bordered-less cells. The padding exists only because PdfPTable drops an incomplete final row. I'll use (3 - size % 3) % 3 instead, which gives 2, 1 or 0 as needed. As a side effect an empty list also gets no fillers now, where before it got three. I should check whether that block is reachable with an empty list, but zero fillers is the right result either way. I'll update the comment to state the new counts.

In the daily appointments report, cells[1] sits under the PRONTUÁRIO heading but is built from getCns via String.valueOf. That prints the CNS, or the literal "null" when it's missing. The other reports use getProntuario and leave the cell blank when it is null, so I'll do the same here. The existing PDFAnticoagulacaoRelatoriosTest asserts on the CNS values 7001001 and 7001002 in those rows. It has to change to expect the prontuário values 1001 and 1002.

Tests should pin down several things. The report rows should carry the prontuário, and a patient with a null prontuário should give an empty cell rather than "null". A patient with a null CNS should generate without throwing and show an empty CNS field. A null or empty complement should print the number alone. Two valve level‑1 indications should each list only their own level‑2 items. Event counts of 3, 4 and 5 should produce 0, 2 and 1 filler cells. A print method that throws should still leave the document closed.